The Hall of Fame test that checks trophies reach Firebase is flaky. After it records one game played and one game won for "WTC_TEST", it sometimes reads the user's trophy node before the sync has written it, and the assertions on timesWon and timesPlayed fail. The test should wait for the synced values so that it passes every time.

Right now the test calls incrementTimesPlayedCoroutine and incrementTimesWonCoroutine through runBlocking on Dispatchers.IO. It then calls app.settle() once and reads trophies/uid/WTC_TEST from FirebaseDatabase with get().getResult(). The upload to Firebase runs off the main thread, so settling the main thread once does not mean the write has happened. The single read can return a missing or stale node, and the check that timesWon is 1 then fails. It may even throw on the cast to Number.

I'll put the settle and the read inside a loop. It stops once timesWon is a Number equal to 1, or after 20 tries, whichever comes first. Checking instanceof before the cast keeps an absent value from throwing while the loop is still waiting. Polling this way fits the other tests, which wait with until-style loops and do not add a callback hook into the sync code. The existing assertions stay as they are. I only wait on timesWon and assume timesPlayed has landed with it. Probably both fields go up in the same write, but that still needs a look. If the sync never arrives, the loop runs out and the assertion reports the last value read, or throws if timesWon is absent.